The app's bold titles look wrong: their letters overlap. The cause is the negative letter spacing in the app's type scale, which is sized relative to the font size, so large headings get far too much tightening. The spacing should be a small fixed amount instead, so display titles such as "Evropa 2" read cleanly.

Right now the Typography class builds each negative letter spacing by taking a positive em value (0.8, 0.5, 0.4, 0.3, 0.18, 0.16, 0.12), checking that it is specified, and packing its negated value while keeping the unit bits. That means displayLarge ends up at -0.8 em. Because em scales with font size, a 32 sp bold title loses a large fraction of the font size between every pair of glyphs, and the letters run into each other. The values look like they were intended as sp. So the fix is to switch the source unit from em to sp and keep the negation exactly as it is. The masked unit bits then carry sp through, so I don't need to rewrite the packing or hardcode negative literals.

The test in TypographyTest currently starts letterSpacing at 0.em and asserts (-0.8).em. I'll start it at TextUnit.Unspecified so the initial value can never accidentally match. Then I'll assert (-0.8).sp and swap the em import for sp and TextUnit. That fixes the unit, which is the regression that matters. The other six spacings change the same way, though this test only checks displayLarge.